The sort-rules tests press buttons by calling performClick directly on views they look up. That fires a listener even when a real user could not reach the button because it is hidden, disabled or covered, so a test can pass while the screen is broken. One check also only looks for text inside a view's string, not whether the view is actually displayed. The tests should interact the way a user would: a tap should fail loudly when the target cannot be tapped, and text checks should confirm that the text is visible on screen.

Today every tap in these tests follows the same pattern: find a view by id on the activity, then call performClick on it. That covers the submit button on the chai-shu create screen, the file tab and upload area, the submit on the imitation screen, the submit buttons on the result and outline screens, and the copy button on the content screen. performClick only invokes the click listener. It does not care whether the view is shown, enabled or attached. A regression that hides the submit button or leaves it disabled would go unnoticed, and the tests would keep reporting that the flows work.

The fix I want is one shared way to tap a view by activity and id, called click(activity, id). It should probably check that the view is visible and enabled before clicking, and otherwise fail with a clear message. Each test then reads as "the user taps this". Checking visibility by hand before every performClick would be noisy and easy to forget. Putting the check in one helper makes the stricter behaviour the default. The helper belongs in the shared test base, so the other dissection tests can use it too. Whether it already exists there, and exactly what it asserts, still needs a look.

The same idea applies to assertions. The final check in the file-upload flow currently takes the text of tv_content and asserts that it contains the ending line. That passes even if the content view is gone. I want that replaced by assertShows on the result activity and view id, which should confirm the view is shown and contains the expected text. Other assertTrue or text-containment checks in the file may deserve the same treatment later. For now I am changing only this one.

The pick helper needs care. It opens the file tab, taps the upload area, then takes the next started activity-for-result so it can feed a file Uri back through receiveResult. It also asserts that the launched intent is ACTION_GET_CONTENT. I want that check to read the action from getNextStartedActivity rather than from the for-result record. That way it also confirms the picker went through the ordinary started-activity queue. The picker intent is still used for receiveResult. If Robolectric keeps the two queues separately, reading from both is fine. I should confirm nothing else in the flow expects to peek that started intent afterwards.

Some edge cases matter. In the validation test, tapping tv_submit before any input must still reach the listener so the "请粘贴或输入您需要拆解的内容。" toast appears. Submit has to be visible and enabled in that empty state, or the new helper would fail the test. I think it is, because the current assertions already rely on that toast. The same applies after switching to the file tab, where the test expects "请上传需要拆解的文档。". On the result screen, the test already waits for tv_submit to be shown before tapping it, so the helper should pass there. In the deep-loading case, the copy tap happens while AiDeepLoadingCenterPopup is up. If the helper treats an overlaying popup as blocking, that case would break, so the helper must not be that strict.

The tests should still cover every behaviour they cover now: the toasts, the tab switch making ly_file_upload visible and hiding ly_input, the 20000-character limit message, the "拆书尚未完成" guard, and "内容正在生成中.." on copy. The only difference is that each tap and the final text check now also confirm the user can see and reach what the test touches.